The Robolectric test helpers have drifted into copies of each other. Several test areas build fixture records by hand with a JsonObject, a key/value loop and Store.add, each in its own way. They repeat the same long block to fake the device's GPS position. Each has its own way to tap a home-menu item, show a dialog, or get an activity's root view, and the car tests even keep their own root helper. Tests should share one app-wide set of these steps. That keeps test bodies short and readable, and a change to how fixtures or the device are set up is then made in one place.

In this car-details test, the point helper builds a JsonObject from a String[][] of key/value pairs, stamps ttime as the current epoch seconds minus secondsAgo, and hands it to Store.add("tboxpoint", …). The driving-stats test does the same for a "tboxtravel" record. The test also pulls root statically from CarRun. Next door, ManageCarTest repeats the same tboxpoint loop, builds an order by hand, and grants location permission and sets a last known GPS location through shadows. The order tests' Orders class and the find area's Ui each keep their own menu-tapping loop, and Ui keeps its own device helper. Nothing here is wrong as behaviour. It is duplication, and it spreads as each area copies the pattern.

I plan to move the shared steps into AppRun, next to user, loggedIn, follow, toast and click, which already live there. That covers a varargs seed(table, key, value, …) that returns the stored record (Orders.carSource returns it), plus device(lat, lon), menu(main, label), dialog(text) and root(activity). A varargs list of alternating pairs reads closer to the data than the nested arrays did. I'm choosing AppRun over CarRun or Ui because those are per-area and package-private in practice, and the helpers are needed across packages. Once this file uses seed, it no longer needs its Store import. The computed ttime string still goes through as a plain value. seed should probably reject an odd argument count so a typo fails loudly.

Every caller of CarRun.root, CarRun.dialog, Ui.menu and Ui.device has to switch over, and the old copies should go so there is one definition. The tests themselves pin this down. The car-details and radar tests should still pass with the same chart, replay and markers, which shows that seeded records and the faked location behave exactly as the hand-built ones did.